The bulletin panel's left and right page arrows, its "知道了" button and its buy button never appear and do nothing when tapped. Users cannot turn pages or reach the gift offer on page three. The panel should show these controls and respond to them.

In Bulletin's setup I build leftActor and rightActor, set their position and scale, and attach listeners from getLRListener. I also wire up knowActor and noProblemActor with input listeners and actions. None of them is added to the group, though, so they are never drawn and never hit. Where the arrows should go there are only blank lines. The fix is to call group.addActor for each one once its listeners are attached. That way the setup stays as it is and only the missing attachment is supplied.

Order matters for hit-testing. The controls are added before the page groups such as bullGroup1 are built. I should check that the pages don't sit on top of the buttons and swallow their taps. Probably they don't, since each button keeps its own position. A test should open the bulletin and tap 知道了 to move index from 0 to 1, then tap the right arrow to reach 2. From page 2 it should check that tapping buy pushes one layer and that back pops it.